The binding classes compare and notify with hard-coded integer variable ids such as 39 for the record list view model. These numbers break quietly when the generated BR ids shift after a variable is added or renamed. The bindings should follow the current ids automatically.

In RecordListFrgBindingImpl, setVariable accepts only the literal 39 for recordListFrgVM, and the setter passes 39 to notifyPropertyChanged. That number is only correct while the BR class happens to assign 39 to recordListFrgVM. If the ids are renumbered, setVariable returns false for the real id and notifications go out under the wrong one, with no compile error. The same pattern holds in the other bindings: searchActVM, loginActVM, emojiSelectorDFVM and the rest. WebViewActBindingImpl differs because it refers to the baselib BR, not the app's.

I will replace each literal with the named BR constant, fully qualified as lq.yz.yuyinfang.BR.recordListFrgVM. I am not updating the numbers, since that would only push the same breakage to the next renumbering. I am qualifying the name so the app and baselib BR classes are not confused. The comment that states "39" goes stale and should be reworded. A test should check that setVariable with BR.recordListFrgVM returns true and stores the view model, and that any other id returns false.